The card screen wires its get-CVC button, its balance total view and its posted tutorial popup to helper classes whose names no longer match how the listener and runnable classes are organised in the project. The same mismatch shows up on the confirm, mobile and info screens. The card screen needs to point at the current classes so the project builds and these three behaviours keep working.

In CardActivity, the header's card_get_cvc button gets a GetCvcClickListener. The card_balance_total_view layout gets a BalanceRefreshClickListener. At the end of setup, a TutorialPopupRunnable is posted to the android.R.id.content view, so the popup runs once the content view is attached and can serve as an anchor. Those helper classes are probably being renamed or merged in other files, so these references would stop resolving. The deposit and transfer listeners keep their current names. I rebind the three call sites to CardAddClickListener, CardActionClickListener and CardActionRunnable, each still built with the activity. The post-instead-of-show timing stays as it is.

These names describe the behaviour less well than the old ones, and it is unclear why they were chosen. Before wiring them up, I need to check that each new class really does the old job: requesting the CVC, refreshing the balance, and showing the tutorial popup. If I swapped a pairing, the code would still compile but the screen would act wrong. ConfirmActivity, MobileFragment and InfoActivity change in the same way. A test should tap the CVC button and the balance view and check the right action fires. It should also check that the tutorial popup still appears, anchored to the content view.